The photo compress coroutine class does not build, so the photo-picking and upload flows that depend on it (logo, photo and avatar uploads) cannot run. The class should compile cleanly against the coroutine runtime's suspend-lambda base class and the project's current helpers. Its behaviour should stay as it is: the same resume-before-invoke error message, and the same "confirm": "DELETE" request body, sent in the same order.

This class extends the runtime's internal SuspendLambda directly and implements Function2, so coroutine builders can treat it as a suspend block. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That lets it reach the internal class. It does not cover a public class whose superclass is internal, so I also need EXPOSED_SUPER_CLASS in the file-level suppression. I'll import SuspendLambda under an alias, CompiledSuspendLambda. That makes it plain which base class is meant and keeps it apart from any same-named declaration in the package. I still need to check whether such a declaration exists.

Two references in invokeSuspend point at things that no longer fit. One is ErrorUtils.fail, on the path where entry is neither 0, 1 nor 2. The other is RequestBodyFactory.of taking a Field object. I'll call the coroutine error helper under the name the project uses now, and I need to confirm that it still throws or reports with the same message. The body factory gains a vararg Pair overload of of(...), so I pass "confirm" to "DELETE" as a plain pair. I won't add a Field type. The rest of the code already builds bodies from pairs through create and objectOf.

The state-machine logic stays as it is: the scope is cleared and step 1 is stored before the request runs. The new decodeResizedBytes casts an instance to a suspend CoroutineScope block and runs it under withContext on Dispatchers.IO. A test should check that this returns JPEG bytes with the long side at most maxSize. It should also check that resuming before invoke gives the unchanged message, and that the sent body contains confirm=DELETE.